The callback that handles city-search activity results and rewarded-ad rewards also acts as a data-store listener for media metadata changes, which ties it to storage and event types it has no business knowing about. It also reads an unclearly named value on the activity-result path and never uses it. The class should do only its two jobs: route activity results and pass earned rewards to the ad wrapper. It also needs to build against the reworked location and rewarded-ad APIs, so the same cleanup can land across the sibling callback classes.

Right now ShowCallback implements ListenerRegistry.RegistryListener. Its invoke casts owner to MediaMetadata2 and forwards it to DataStore.DataStoreEntry.onMediaMetadataChanged. That fits poorly with a class whose other paths cast owner to a Function1 (kind 1) or to CitySearchActivity. In the kind 1 branch it also reads com.facebook.login.w_2.y into a local that nothing uses. It is unclear what that value is for, and dropping it changes nothing that the branch does. I am dropping the registry interface, its invoke, the DataStore, MediaMetadata2 and ListenerRegistry imports, and that dead read. The sibling callbacks (RewardedAdCallback, SafetyMapClickHandler, AutoStartGuideCallback, ActionDispatcher) are losing their registry roles in the same way. Whoever registered these as registry listeners probably needs its own listener now, and I still need to check for those registration sites.

The other edits follow renamed APIs. The location request becomes CityLocator.Companion.locate(activity). The reward path keeps its branch: a network id greater than -1 sends the amount together with the id, and anything else sends the amount alone. Both branches now call overloads of wrapper.notifyRewarded instead of rewardWithSource and reward. I am keeping the branch rather than passing -1 through, because the one-argument overload keeps the "unmapped source" meaning explicit. The sibling RewardedAdCallback gets the same change.

A test should check that kind 1 invokes the block with the ActivityResult. It should check that another kind ends in a locate call for the activity, and that the analytics event still fires on the path that reports it. It should also check that an id of 0 reaches the two-argument notifyRewarded while -1 reaches the amount-only overload.